When a scene switches on a device in a room other than the one on screen, that device's new state is lost. For example, running scene s2 while 卧室 is shown turns on the 客厅 lamp, but switching to 客厅 still shows it off. Every room should show its devices' current states.

When a state push arrives, the activity parses it with parseDevices and copies each matching state onto the entries of `devices`. That list is probably only the device list of the currently shown room. Devices in other rooms never get the pushed state, so their stale values show up when the user switches rooms. I'll walk every Room in `rooms` and update each device from room.getDevices() by id. I prefer this to refetching states on every room switch, which adds round trips and a brief stale display. I still need to confirm that the on-screen `devices` holds the same DeviceInfo objects as the current room, so the visible list keeps updating. If a device id appears in more than one room, every copy gets updated.

The test runs scene s2 while 卧室 is shown and waits for the gateway's d4 to become "1". That proves the gateway state, not that the app has received the push. So it then toggles the bed lamp, resets its local state to "0" and waits for the pushed "1". That push comes on the same connection after the scene's, so the scene's push must already be in. It then opens the room at position 2 and asserts that item 0 is 客厅灯 with state "1".